Helpers keep getting copied between the Robolectric test classes of the RSS reader. Several classes each carry their own way of building a feed date, of serving the five checked NBA feeds, of reading a Firebase path once, of driving frames and of finding the toolbar spinners. The copies have already drifted apart, for example in time zones and in hours given as doubles versus minutes. These helpers should live once in the shared test base, so every test class builds dates, feeds, page waits and gestures the same way. New tests can then be written without pasting code again.

The abstract base every test extends already owns the plumbing. It launches MainActivity through the launcher intent, serves fake URLs, builds RSS bodies, pumps the main looper in waitFor and idle, looks up fragments, and waits for the News list to fill. Everything above that level lives in the subclasses. NewsTest keeps PATTERN, the ESPN and Yahoo URLs, an ago(minutes) formatter in GMT, item, feeds and frames. TweetsTest has its own ago(pattern, double hours), which sets no time zone, plus a read of a Firebase path and a spinner lookup. FollowingTest builds its ESPN feeds inline with an hoursAgo helper. These near-duplicates are where the drift comes from. For instance, TweetsTest formats the trending record date in the default zone, while NewsTest formats in GMT.

I want one ago(pattern, Duration) that always formats in GMT with Locale.US. Taking a pattern covers both the RSS date form and the tweet's created_at form. Taking a Duration lets callers pass ofMinutes or ofHours without double-based arithmetic. The item helper builds on it with PATTERN. PATTERN, ESPN and YAHOO become protected constants, and feeds() serves ESPN and Yahoo with given bodies and the other three sources (CBS, Basketball Insiders, TalkBasket) with empty rss(). TweetsTest's tweet and record then take int hours, and record's timestamp uses a long multiply.

The database read moves up as db(path). It keeps the trick of using the test object as a sentinel, so a real null value still ends the wait. It registers a single-value listener and returns the snapshot value. frames() moves up unchanged in behaviour. It stamps the attach info's drawing time through ReflectionHelpers, draws the decor view and idles 100 ms, ten times over, because the drawer slide and the view animations only advance when the view draws.

For waiting on pages, I generalise newsList into two helpers. loaded(type, predicate) waits until a ListFragment of that type exists, has an adapter, and satisfies the predicate. page(type) is loaded with a non-empty adapter. newsList becomes page(NewsFragment.class), and NewsTest's loaded() turns into a one-line call that waits for its swipe layout to stop refreshing. Checking getListAdapter on the fragment, rather than getListView().getAdapter(), avoids touching the list view before it exists. The edge case is a page that finishes empty: page() never returns there, so such tests must call loaded with their own predicate.

I also lift the gestures and lookups that several tests need. pull(id) sends a down, a series of moves every 20 px to 400, and an up on the swipe layout, then runs frames so the refresh animation ends. spinner(id) reads the action view of a menu item on R.id.app_bar. drawerRow and tapDrawer find a drawer row by its title text and throw an assertion error if it is missing. tapDrawer performs the item click, idles, and returns the next started activity. relaunch() simulates a new process. It destroys the old controller, clears FollowingFragment.followingALFromPrefs, resets MainActivity.isInitialLoad and isRatingAsked, launches again and waits for news. Those statics would otherwise survive between launches inside one JVM, whereas saved preferences should persist.

The subclasses lose their copies and the imports those copies needed, and the base gains the imports for Canvas, SystemClock, MotionEvent, Spinner, Toolbar, ListFragment, the Firebase listener types and the date classes. The unused ViewGroup import goes. The behaviour to pin down is that the existing News, Tweets and Following tests still pass on the shared helpers. Dates should come out in GMT in both patterns, and a relaunch should restore the saved menu choices while dropping the in-memory follow list.